The YYHSDK channel adapter cannot be used at all. Its constructor and every entry point (initSDK, loginSDK, paySDK, showMy) throw java.lang.Error with "Unresolved compilation problems" text. Error is not an Exception, so a game on this channel crashes as soon as it tries to initialize, log in, pay or open the account page. The adapter should work like the other channel adapters. It should initialize the SDK with the configured app id, run the SDK's login and payment flows, and send their results back to MyRemoteService in the bundle format the rest of the framework expects. It should also open the SDK's account screen.

Right now nothing in this class returns normally. Each method throws java.lang.Error, so the static fields myContext, sharedPreferences, appid and appkey are never assigned. Callers that guard with catch (Exception) still go down. The error messages list com.iapppay.mpay types that could not be resolved: SDKApi, PayRequest, IPayResultCallback. So the adapter has to be built against that library, and the four entry points need real bodies. I'll drop the throwing constructor. The class is only used statically, so the default constructor is enough.

For initSDK, I'll keep the context in myContext and read the channel settings from the "user_info" preferences through MyApplication.context. The app id is stored under "othersdkextdata1" and the key under "othersdkextdata2". Then I call SDKApi.init in landscape with the app id. The orientation is hard-coded, and that may need revisiting for portrait games. If the preferences are missing, appid and appkey become empty strings rather than null, and the SDK will probably reject them.

loginSDK stores the intent in the static myIntent and calls SDKApi.login. In the callback I retarget the intent at MyRemoteService. On LOGIN_SUCCESS I put flag "gamelogin", the username, the token as "sessionid", the "callBackData" extra, and a "server" value. That value is the stored "accountserver" followed by "gameparam=othersdkloginvalid", so the server validates the login. On any other result I send flag "login" with sessionid and accountid "0", status "1", and callBackData passed back as "custominfo". This matches what the GFAN and OPPO adapters do, so MyRemoteService needs no special case for this channel.

paySDK builds a PayRequest from the static appid, the order id as "exorderno", the price, the product name as "waresname", and the description as "cpprivateinfo". It hands the signed parameter string to SDKApi.startPay. If the SDK reports PAY_SUCCESS and the result validates with PayRequest.isLegalSign, I forward the original intent with flag "sec_confirmation" so the server confirms the order. Otherwise I send a fresh intent with flag "pay" and status "1". It copies desc, account, callBackData and merchantsOrder from the incoming extras into msg, sum, custominfo and customorderid. showMy just calls SDKApi.showAccount. The activity and intent parameters become final because the anonymous callbacks capture them.

There are a few edge cases. getExtras() is dereferenced without a null check in both callbacks, so callers must always send extras. paySDK depends on appid and appkey that only initSDK sets. SkipActivity calls initSDK only on the login path, so a payment in a fresh process before any login would sign with null values. That probably needs a look. The static myIntent is overwritten if a second login starts before the first callback arrives. Besides this class, the iapppay library must be on the build path, and the manifest probably needs the SDK's activities and permissions.

A test with SDKApi stubbed should check several things. initSDK should read the two preference keys and pass the app id through. A successful login should produce a "gamelogin" bundle with the right server string, and a failed one a "login" bundle with status "1". A successful, validated payment should produce "sec_confirmation". Every other payment result should produce a "pay" bundle with the extra names mapped as above. None of these paths should throw.